The screens compare key codes against bare numbers such as -7, -6, -2 and 56, so it is hard to tell which key does what. In the info screen the comments even swap the soft keys: -7 is called the left soft key and -6 the right. I want every screen to check keys by readable names, and the comments to name the right keys, so the controls can be reviewed and changed safely. Behaviour must not change.

In InfoScreen, scrolling down checks -2 or 56, and scrolling up checks -1 or 50. In onCommand, -7 or 51 leaves the screen and saves the sound flag bytes when mode is 2. In mode 2, -6 or 49 toggles sound. The comments call -7 the left soft key and -6 the right one. That is backwards. GameView already treats -7 as the right soft key that returns to the menu, and Settings treats -6 as the key drawn as "clear". The cause is bare literals that nobody can check at a glance. So I'll give each code one shared name on BaseScreen. Every screen subclass can then use the names unqualified: KEY_UP, KEY_DOWN, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_1 through KEY_8 and the rest. Then I'll fix the soft-key comments to match.

I am keeping the values as they are, not switching to Canvas game actions. The rest of the code compares raw codes everywhere, including the key history check in GameView, which adds 48. Each name must equal the old literal exactly. The digit names stay at the character codes, so KEY_3 is 51 and KEY_1 is 49, and the negative soft and arrow codes keep their values. GameMenu, GameView and Settings need the same substitution. A test should pin each constant to its old value, and check that right soft key or 3 still exits InfoScreen, while left soft key or 1 toggles sound in mode 2.